ServiceRoute has some needless code in its route-fetching paths. There is a stray `new RouteObject()` whose result is thrown away, and there are temporary variables that exist only to be returned. These should be tidied so the code reads clearly. Route fetching and parsing must behave exactly as before.

In the intent handler, after checking that `_app.get_routeKey()` still equals `_routeKey`, the code builds a `new RouteObject()` and never uses it, then calls `parseJson(_str, routeType)` into `_routeObject`. The allocation does nothing useful. It is probably a leftover from an earlier assignment. The only effect of dropping it would come from a RouteObject constructor with side effects, and I still need to check that it has none. In the two AsyncTask `doInBackground` methods, the parsed object goes into a local and is returned right away. Returning `parseJson(str, "2")` and `parseJson(str, "1")` directly is the same thing.

I am not touching the key comparison, the null check before `set_route`, or the request URL. This stays a pure cleanup. A test should confirm that a matching key still stores the parsed route, and that a null parse result still leaves the existing route in place.